SessionBatchMapper still depends on the shared AppHelpers grab-bag and on a logging type that FieldReader no longer exposes, so it does not compile against the reworked FieldReader. It should use FieldReader's current handler and report reflection failures through it. The last session's production usage should be read directly from the batch, so this mapper no longer needs the helper class.

Today, while matching each field against remote sessions, SessionBatchMapper reads a static logger from FieldReader, typed as the storage-kv Logger. When getDeclaredField fails, it calls logger.delegate.logException. FieldReader has now switched to the Logger under app.sdk.core.internal.utils.exceptions.handler.guard. It exposes the static as handler, and the exception sink is its reporter field, which has a report method. So the mapper should import that Logger, read FieldReader.handler, and call logger.reporter.report(e). The fallback stays the same: remoteField becomes null and the field is skipped.

The second dependency is AppHelpers.getListFromEnd(batch, 1), plus a cast to CoreSession, used to fetch the last session's production usage. This only runs inside the !batch.isEmpty() guard, so batch.get(batch.size() - 1) is enough. I am assuming batch is typed so the cast can go, which I should confirm. With that, the AppHelpers import goes away, in line with the other callers dropping it. A test should check two things. First, a missing remote field is reported through the handler's reporter and leaves remoteField null. Second, a batch's production usage comes from its last element, and an empty batch gets none.